The entity classes under the repository's entity package are being renamed. EcuMessage becomes SharedDeviceRecord, EcuCommand becomes SharedDeviceCommand, and VirtualKey becomes VirtualKeyEntity. The Room adapters, the DAO and the REST API still refer to the old names, so the cache layer no longer compiles. Their types need updating so the persistence code builds against the renamed entities.

The EcuMessage delete adapter extends EntityDeletionOrUpdateAdapter typed on EcuMessage. Its bind method takes an EcuMessage and binds only value.getId() into the first parameter. The entity is now SharedDeviceRecord, so I switch the import, the generic argument and the bind parameter type to it. The behaviour stays the same: delete by primary key, other fields ignored, and an id that matches no row deletes nothing. I keep the class name EcuMessageDeleteAdapter and the ecu_message table. Renaming those would spread the change without any benefit, and the table name is persisted schema.

The same swap has to happen in the insert adapter, the EcuMessageDao interface, EcuMessageDaoImpl (including the getAll cursor mapping that constructs the entity), the EcuCommand and VirtualKey adapters, and RestApi. I should probably also check the remaining callers, such as repositories and mappers. A test should pin that inserting then deleting a record by id removes it, and that getAll emits the mapped SharedDeviceRecord list.